The main screen's event handler and the code around it, both the Bluetooth side and the socket side, dispatch on bare numbers: 10002, 10004–10010, 10021, 9000, 118, 121, 140, 152 and more. Nobody can tell what a case handles without hunting down the code that posts it. The same numbers are also repeated in the classes that send these events and socket commands. I want every one of these message and command codes referred to by a readable, shared name. Behaviour must not change. The goal is that the code can be read, and that senders and receivers cannot drift apart.

Right now the big switch in `MainV2Activity` splits into two kinds of codes, both written as literals. The first kind is internal Bluetooth event codes posted through EventBus. Examples are 10002 when notify succeeds, 10004 to 10008 for first- and second-level password results, 10009 and 10010 for the root password, 10021 and 10022 for second-password presets, 10101 for firmware, 9000 and 10001 for disconnects, and 10003 for the random number. The second kind is socket command numbers such as 96, 118, 120 to 123, 128, 130, 140, 142, 143, 152, 154 and 155. The same literals show up outside the switch as well. `blePswStatus` is compared against 10004, 10006, 10007 and 10009. `sendCleanCmd` resets it to 10004. The transfer reply writes 121 as both the "command" and the message type, and the bind branch checks whether "command" equals 131.

The real problem is coupling. `BluetoothUtil` posts `new EventBusMsg(10004)` and this activity switches on 10004. `ScanBleDevicesActivity` posts 9000 and 10001. `BleInfoUpdateHelper` writes 121 and 118. Nothing ties these ends together except the number matching by accident. So I'll use one set of named `int` constants in the app package, `Constant_xx`, and every sender and receiver will reference it. A local enum or per-class constants would not solve the sharing problem. An enum would also force changes to `EventBusMsg` and to how `busMsg.getMsgCode()` is stored in `blePswStatus`. Plain `static final int` keeps the wire values and the field types exactly as they are.

Because the code uses `switch` cases, each name has to be a compile-time constant. Otherwise the case labels won't compile. Each value must also equal the literal it replaces. Two pairs need extra care. `FIRST_LEVEL_PSW_OK` and `SECOND_LEVEL_PSW_OK` share a case body, and so do the two failure codes. If I mapped either pair to the same value, the compiler would reject the duplicate label. That is a useful check on the mapping, but it does not prove the mapping is right.

Some literals I'll deliberately leave as they are. The 2007 status code inside the 154/155 branch is a response code, not a command, and the same goes for the `status == 1` checks. `pkgData.setCmd(121)` stays literal for now. I'm converting the "command" field and the message type there, but not the cmd field. That spot, and the matching `setCmd(144)` and `setCmd(146)` calls in the scan activity, still need a look later so they use the names consistently. The `timeHandler` message id 1234 is a handler token, not a protocol code, so I'll leave it alone too.

The other files have to change in the same pass. `BluetoothUtil` posts the password and app-key events. `ScanBleDevicesActivity` posts the disconnect codes, checks for notify success, and builds the factory requests (144 to 147). `BleInfoUpdateHelper` builds the 121 and 118 payloads. Any other place that posts or compares these codes should be switched over too, so nothing still depends on a bare number that the receiver no longer spells out.

For tests, the key point is that every constant keeps its old numeric value. A simple unit test can assert each name against the literal it replaced, for example notify success equals 10002, first-level OK equals 10004, root OK equals 10009, transfer back equals 121, and bindable back equals 131. Beyond that, the behaviour should stay the same. A posted first-level-OK event should still set `blePswStatus` and call `pswPass`. A clean request of type "3" should still run only when the status is root OK.